When a reward video finishes auto-loading, it is never shown to the user, even if the waiting screen is in the foreground. The ad should appear in any resumed activity that is waiting for it, and it should be the placement that just loaded.

Right now onRewardVideoAutoLoaded filters RewardAdHolder.ads with `p0 == null` combined with the RESUMED check. Then it calls ATRewardVideoAutoAd.show with a null placement. Whenever the SDK reports a real placement id, the filter drops every holder entry, so nothing is shown. The only case that passes is a null id, and there the show call has no placement to use anyway. This is an inverted condition. Flipping it to `p0 != null` and passing p0 through to show fixes both problems. I keep the RESUMED check so an ad is never shown over a backgrounded activity. The global onLoaded callback stays as it is.

One open point: the filter does not compare p0 against the placement each holder entry asked for. If several placements can be pending, that still needs a look. A test should check three things. A non-null id with a resumed activity triggers show with that id. A null id shows nothing. A non-resumed activity is skipped.